The query callables in GeodatabaseFeatureServiceTable reach cache population and querying through static helpers. Their throws clauses also understate what the inner calls can throw, so the code does not compile cleanly. The query paths should call the table's own instance methods and declare exceptions accurately.

Right now the id-query callable calls the static GeodatabaseFeatureServiceTable.populateCache(table, parameters, validate, refresh) and then LocalGDBUtil.nativeQueryIds with the table's handle and tableIndex. Its queryIds and call declare only IOException and InterruptedException. The sibling feature-query callable also goes through a static queryByIds. I want both to call populateCache on the table instance, and I want the feature query to call queryFeaturesInner. The catch wraps a broader Exception, so the declarations need to widen to include Exception.

I'm keeping the exception list broad instead of tightening it. That matches the other callables: related query, execute, attachment retrieval and dynamic layer info all widen the same way. Callable.call already permits Exception, so nothing else breaks. In the table, the helpers used across classes need package access, and the attachment-apply methods and queryRelatedInner need matching throws. A test should check that an interrupt raised before population still surfaces as InterruptedException. It should also check that a successful query returns the native ids unchanged.